The email sign-in test in AccountKitTest checks the sign-in result and the stored token, but it never checks what the account event stream reports. A successful email/password sign-in should publish a sign-in success event that carries the signed-in user's id. Without a test for this, a listener that relies on that event could silently stop getting it or get the wrong id, and nothing would catch it.

The test already runs the full round trip. It signs out Ann and checks the provider falls back to AuthProvider.None. It tries a wrong password and expects InvalidCredentials. Then it signs in with the right password and checks that both user.value().identity.remoteId and the stored token's user_id equal annId. What it never looks at is manager.events(). I'll register a listener on it just before the failed attempt, so the listener sees both sign-in calls. It pushes every AccountEvent into a LinkedBlockingQueue, since delivery may happen on another thread.

To read the queue I'll poll it with a timeout, skip anything that isn't a SignInEvent.SDK.OperationSucceeded, and assert that the first match's mwmUserId equals annId. The failed attempt, or any other event, may land in the queue before the success, which is why I filter by type instead of expecting a fixed order. One edge case: if no success event ever comes, poll returns null after 10 seconds. That ends the generateSequence, so first() throws and the test fails rather than hanging. I could assert on the exact event sequence, but that would make the test fragile, because the number and kind of other events isn't something this test should fix in place.